The sequence operations in the engine are hard to read and easy to get wrong. The base classes for derived and two-input sequences expose their inputs under the single letters `a` and `b`. These are the same names the engine's factory methods use for their parameters. Inside the anonymous subclasses, it is unclear whether a bare `a` or `b` means the inherited input or the captured argument. I want the inherited inputs to have descriptive names and every engine operation updated to use them, with exactly the same results as today.

Every operation in EngineImpl returns an anonymous subclass of DerivativeSequence.Num, DerivativeSequence.Bool, CompositeSequence.Num or CompositeSequence.Bool. The single input of a derivative sequence is inherited as `a`. The two inputs of a composite are inherited as `a` and `b`. The factory methods mostly name their own parameters `a` and `b` too, and some use `sq`, `sequence` or `source`. Inside the anonymous class, an inherited field hides the enclosing method's local of the same name. So in abs, clamp or signum, a bare `a` silently reads the field, even though the method has no parameter called `a`. Elsewhere, `this.a` and a bare `b` sit side by side in one expression. The code works, but a reader has to know the scoping rule to tell which object is meant.

I plan to give the inherited fields names that say what they are: the derivative input becomes `source`, and the composite inputs become `first` and `second`. Then I will update every engine operation to use them. The alternative the code suggests is renaming the factory parameters away from `a` and `b`. That touches many more signatures and leaves the base classes just as opaque for every other subclass, so I am not doing that.

After the rename, some bare names change what they resolve to. Take `b.value(index)` in the crossing, comparison and arithmetic operations. It used to mean the inherited field. It now means the captured method parameter `b`, which is the same object passed to the constructor, so the values are identical. The xor operation works the same way: `this.second` and the captured `a` are the two constructor arguments. In methods whose parameter is already named `source`, the bare `source` resolves to the inherited field, which holds that same parameter. In methods with `sq` or `sequence`, I replace the bare `a` with `source` explicitly. Every read therefore stays on the same object as before.

No logic changes. The crossing checks keep their zero handling. Return false at from(). A zero current difference is a touch. A zero previous difference falls back to index − 2 only when that is still at or after from(). Crossing up and down keep their negated comparisons, so NaN gives false. The first-n and last-n windows keep capping at the input's bounds. The periodic sampler still computes indexSize as (indexSize − 1 − offset) / period + 1, and returns 0 when the source has no element at offset. It still maps earlier positions to −1 and turns off-grid values into NaN, while letting a NaN from the source pass through. It also still forwards update() to its source. The replace-NaN operation still replaces only NaN.

Beyond this file, the field declarations and constructors in DerivativeSequence and CompositeSequence have to be renamed. Any other subclasses or callers in the project that read `a` or `b` directly will stop compiling, and they probably exist elsewhere. I will need a pass over the whole code base to find them. Two comments still say "a.to()" and "a.indexSize()". I should probably bring those in line with the new names as well.

Because behaviour must not move, tests should pin values, not structure. The crossing example from the comment is one: differences −1, 0, 2 report a cross, and two zeros in a row do not. Crossing up and down should return false for NaN inputs. Clamp, first-n and last-n should be checked with sizes larger than the sequence. The periodic sampler should be checked with indexSize 10, offset 2 and period 3, which keeps numbers 2, 5 and 8. The tests should also cover xor and not-equal on boolean inputs, where the expression reads one operand through an inherited field and the other through a captured parameter.